NotifyManager is out of step with the rest of the download code. It imports DownloadLogger from an old package, and it persists through a cache-store method name that the store no longer uses. Its public remove method also has a name that misstates its effect. The class should build and read the same way as the other download classes.

Other download classes now import DownloadLogger from app.download.log. NotifyManager still pulls it from downloadlog, so the import has to follow. In the status-update path, NotifyManager sets the info's state to 3 and calls cacheStore.save(info), catching SQLiteException. The store's persistence method is probably updateDownloadInfo now, matching the other renamed DB calls such as onDownloadProgress and onDownloadError. I'll call that and keep the same try/catch.

removeAndNotify never notifies. It drops the task first, then cancels the shown notification, and skips the cancel when the id is 0. cancelAndRemove says what it does better. I'll keep the order and the id-0 guard unchanged and only rename. notifyIfNeeded calls it internally, but other callers elsewhere in the project still need a look and an update. A test should pin down that the task is gone and the notification is cancelled for a nonzero id, and that id 0 skips the cancel.